In TsensorData, the field holding the running total of the sample window is named maxVal, so it reads like a maximum. A comment has to explain that it is really a sum. Rename it so the name states what it holds and the comment is no longer needed.

TsensorData keeps a sliding window of samples in Samples, up to maxSamples. The field maxVal holds the running total. add increases it by each new sample and, when the window overflows, subtracts the oldest one before removing it. average then divides it by Samples.size(). The name says "maximum" while the value is a sum, and the only thing telling a reader otherwise is a comment. That is easy to misread, especially next to maxSamples, which really is a limit.

I'll rename the field to sum and drop the comment, since the name now carries the meaning. Keeping the comment with the old name would leave the trap in place. The behaviour stays exactly the same: the same additions and subtractions, and average still returns 0 when the list is empty or the total is zero. The field is private, so any other uses would have to be in this same class. I should check the rest of the file for any remaining reference to maxVal. A quick test can pin this down: add more than maxSamples values and check that average equals the mean of only the last maxSamples of them.